The Hilt base for the pre-order checkout fragment does not build or inject correctly. It creates the fragment's context wrapper through the view-level component manager rather than the fragment-level one. It casts the generated component to a type that seems unrelated (ValueAdjustment). It also pulls the presenter from a shared provider that is not specific to PreOrderCheckoutPresenter.

The fragment should get a proper fragment context wrapper, both for itself and for views it inflates. Its injection should not trip over a stray cast, and its presenter should be a PreOrderCheckoutPresenter every time. Otherwise the screen can fail or be wired to the wrong presenter.

Today, when componentContext is null, BaseHiltPresenterFragment builds it by passing the base context and the fragment to ViewComponentManager.createContextWrapper. It then casts the result to ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater clones the inflater into a wrapper made the same way. Fragment-scoped wrapping belongs to FragmentComponentManager, so I create the wrapper there in both places and keep the cast to FragmentContextWrapper.

The injection method has two problems. First, it casts generatedComponent() to ValueAdjustment. I can't tell what that type is meant to be, and the later code presumably recasts the same object to the concrete app and activity components anyway. So I hold it as a plain Object and let those later casts be the only ones. Second, the presenter comes from appComponent.presenterProvider. A single presenterProvider shared by several presenter-based fragments can only serve one presenter type, so the PreOrderCheckoutPresenter cast could fail or pick up the wrong object. I read from a provider dedicated to this presenter, preOrderCheckoutPresenterProvider. The component class has to expose it, which still needs checking.

Some behaviour stays as it is. injected is set before any casting, so a failed injection is not retried. The cast to PreOrderCheckoutNewFragment still limits which classes can extend this base. FragmentGetContextFix is still read once, together with the first wrapper.

The sibling bases follow the same pattern and need the same fixes. That means FenroTecBaseFragment, BaseHiltDialogFragment, BaseHiltFragment and HiltFragment. They use fragment-level wrappers, drop the stray component casts, and use per-presenter providers. FenroTecBaseFragment's storageHelper provider also needs a look.

A test should inject a PreOrderCheckoutNewFragment and check several things. The presenter is a PreOrderCheckoutPresenter. stateHolder comes from the activity component. getContext() and the inflater's context are fragment context wrappers. Calling both onAttach overloads injects only once.